Several UI tests, including the live room, column like and article like tests, each carry their own private helper that looks up a view's resource id by name on a screen. The shared test helper class already does the same lookup inline when it taps a view and opens the next screen. These are identical copies that can drift apart, and every new test written this way has to copy the helper again. One shared way to look up a view id by name is wanted, used by all of these tests, with no change in what the tests check.

Right now LiveRoomLinkTest, ColumnLikeTest and ArticleLikeTest each define a private static id(Activity, String). Each one calls getResources().getIdentifier(name, "id", getPackageName()) on the activity it is given. StartedApp.tapAndOpen makes the same getIdentifier call inline. So the lookup lives in four places, all doing the same thing, and the tests already lean on StartedApp for tap, settle, await, texts and openRoute.

I'll add a public static id(Activity screen, String name) to StartedApp, next to tapAndOpen, and have tapAndOpen call it. Then I'll delete the three private copies and point their call sites at StartedApp.id. I'm not moving the helper into ServedTest, even though all three tests extend it, because the lookup has nothing to do with the served backend. StartedApp is the toolbox for working with the running app, and it already needs the lookup itself. A static method also keeps it usable from lambdas such as the await conditions in ColumnLikeTest.

The behaviour has to stay exactly the same. It is still the activity's own resources and package name, and a missing name still comes back as 0 from getIdentifier, just as it does now. In LiveRoomLinkTest the ids for the dialog's et_input_message and confirm_send_btn are resolved through the room activity and then used in input.findViewById, and that stays as it is. No new test is needed. The three existing tests passing unchanged is what pins this down. Other tests may carry copies of the same helper, and they probably need a look too.